On the report second-level details screen, pulling up to load more is unreliable. The page number can drift from what is actually loaded, the loading-more indicator is not handled properly, and a pull-to-refresh keeps the old total. Paging should stay consistent, so a total of 45 loads pages 1–3 and then shows "没有更多了".

Today `onBGARefreshLayoutBeginLoadingMore` bumps `mPageNum` by one whenever `mTotalLocal < mTotal`. It then falls through to the method's final return, whose value still needs a look. The page counter is independent of what has actually arrived. If a request fails, or the user pulls again before the previous page lands, `mPageNum` runs ahead and pages get skipped. I want to derive the page from `mTotalLocal / 20 + 1`, assuming a page size of 20, so a retry re-requests the same page. Once `mTotalLocal` reaches `mTotal`, the toast still fires. If the last page is partial, that condition is already false, so no duplicate fetch happens.

I also return true when a load starts, so BGARefreshLayout shows its loading-more state. That state then has to be closed, so `endRefreshing` must also call `endLoadingMore`. `refreshDate` currently resets `mTotalLocal` and `mPageNum` but not `mTotal`, so a stale total survives a refresh. I reset it too. Tests should pin down the 45-item case: pages 1, 2 and 3 are requested, then the toast appears. A failed load should retry the same page. The indicator should close after each response.